When the cluster-removal filter runs with -N 2 on an owner whose rows hold equal values (for example 15, 15, 15, 16), it can delete fewer than two distinct rows. It should always delete as many distinct rows as requested, whatever the seed, and leave other owners' rows untouched.

In getCentroids each cluster's new centroid is the member nearest the rest of its cluster, but the search starts from bestCluster = 0. If a cluster ends up with no members, which is likely when rows are equal and ties all go to one cluster, nothing replaces that 0. The cluster then takes whatever 0 refers to, probably the first row, which may already be another cluster's centroid. Two clusters then share a centroid, and the filter removes one row where it should remove two.

The simplest fix is to have an empty cluster keep its previous centroid. The centroids start distinct and a real member always replaces the old value, so they stay distinct. I pass the current centroids into getCentroids from the iteration loop as a new previous argument. Re-seeding an empty cluster at random is another option, but it changes results for ordinary inputs and needs its own duplicate check. The test should use owner 1 with rows 15, 15, 15, 16, interleaved with owners 2 and 3, and run seeds 1 to 3. Each owner should keep two rows, so two distinct rows of owner 1 are deleted.